Test fixtures across the suite carry unclear prefixes such as "fw4", "FW3", "ws15", "m13" and "T6" in sources, keys, user names and codes. They mean nothing to a reader. The wanted outcome is neutral, module-based prefixes, so the test data reads clearly and consistently.

The EventHelperTest case publishes an EmailListEvent with the source "fw4", the address "fw4-user@localhost" and the content "fw4 content". It then checks that one event arrives and that the three fields match. The "4" has no meaning inside the test, and sibling tests use their own unclear numbered prefixes, for example FW4_CACHE, FW3_CONFIG_KEY, ws15.soap.key, m13clerk and T6-OA-MANAGED. I'm renaming these across the suite to plain module prefixes: fw, ws, uf and om. In this file "fw4" becomes "fw".

The rename has to touch the published values and their assertions together, or the test breaks. The values are opaque strings, so no logic changes, and the size check of 1 stays as it is. I should still look for fixtures or seed data elsewhere that depend on the old prefixes. A renamed key could also collide with existing data, for example the config keys or the cache type codes. The test keeps pinning that the source, address and content come through unchanged.